InfoFragment builds its lazy tab list from a producer class called b0_2. That name says nothing about its job, which is to supply fragments and view-model owners for the info screens. The class should get a descriptive name so these call sites are easier to read and maintain.

Right now InfoFragment's constructor creates a b0_2 with kind 7 and itself, then wraps it in m9.h_2 to get lazyTabs. SimDetailFragment and PhoneDetailFragment build the same class with kinds 8 and 9. They use it as an owner producer so both pages share the parent InfoFragment's InfoViewModel. The class implements Function0 and switches on an int kind, and nothing in the name b0_2 hints at any of this. I'm renaming it to InfoFragmentProducer in app.ads2. A smaller rename of just the local variable wouldn't help, because the type itself is what confuses readers.

This is a rename only. The kind values 7, 8 and 9, the Fragment argument, and how the instance is wrapped all stay the same. The import and constructor call change in InfoFragment and in both detail fragments. I still need to search the project for other uses of b0_2 so nothing is left pointing at the old name. Behaviour should not change. A test should confirm that lazyTabs still resolves the same tabs, and that the SIM and Phone pages still get the same InfoViewModel instance as their parent.